Several presenters and view models import the Cicerone `Router` under the alias `CoroutineScopeHolder`, and `AccountService` under the alias `ProfileDelegate`. These names describe something other than what the types are, which misleads anyone reading the constructors. The code should refer to these types by their real names.

In this presenter, `ru.terrakok.cicerone.Router` is imported as `CoroutineScopeHolder`, and `account2.AccountService` is imported as `ProfileDelegate`. The constructor then declares `eventBus: CoroutineScopeHolder` and `profileRepository: ProfileDelegate`. A reader would expect a coroutine scope and some delegate, when these are a navigation router and the account service. Dropping the `as` aliases and using `Router` and `AccountService` directly fixes that. Other files use the same aliases, and one uses an `argument as FragmentArgumentDelegate` alias, so they need the same treatment. In files where a parameter was itself named after the alias, such as `profileDelegate`, I rename the parameter and its uses to `accountService`.

Here I keep the parameter names `eventBus` and `profileRepository`. Renaming constructor properties could break callers that use named arguments or read those properties, and I would have to check every use first. Before dropping each alias, I still need to confirm that no other import in the same file is already named `Router` or `AccountService`. Behaviour does not change, so a successful compile is the real check.